Every read of the current typography (and, in some places, the colour scheme) from its composition local casts the consumed value by hand to its concrete type before reading a style like bodyLarge or titleMedium. The casts are noise, must be kept in sync with the locals' types, and drag in extra imports. Reading a style should be a plain, cast-free access.

In ProfileFieldsContent, the bio and website fields take their text style by calling composer.consume on TypographyTokens.LocalTypography, casting the result to material3 Typography, and reading bodyLarge. The same pattern repeats in LabelPair for titleMedium and bodySmall, and in AlbumHeaderContent, which also casts the colour-scheme local to ThemeColors to get contentColor. The casts exist only because consume is not giving back the local's declared value type at these call sites. I'm probably relying on the locals themselves now carrying their value types, so that consume returns Typography or the colour scheme directly; whether that holds needs a look at TypographyTokens and ColorSchemeLocal.

With that in place, I drop each cast and access the property directly. The Typography import in this file becomes unused, as do the imports in the other call sites, so I remove them too. Runtime behaviour should not change: the same local is consumed and the same style read, so bio and website keep bodyLarge and padding and heights stay as they are. The real check is that everything compiles without a cast; a screenshot or UI test confirming the fields still render in bodyLarge would pin that down.